The gold button code calls the engine through members whose names are single letters or unclear: engine.j and engine.i, TextureOptions.b, a(...), f(), d(), e(...), e(), and the field L. Reading or changing the touch handling and label layout means guessing what each call does. The same names turn up in the jewel, badge-menu and alert-view code. I want these calls to use the engine's descriptive API names, such as setScale, setPosition and onAreaTouched, so the code reads clearly. Behaviour must not change: the same press scaling, scene switch, hit test and label placement.

The constructor creates a 256 by 64 texture atlas, loads gold_btn.png into a region and loads the atlas. It then builds a Sprite at 243, 10 and overrides its touch callback. On ACTION_DOWN the sprite and goldText scale to 1.1 and a sound plays. On ACTION_UP, if the button is pressed, it switches to CoinShopScene and scales both back to 1.0. ACTION_MOVE does a hit test. ACTION_OUTSIDE clears the press. The label is a Text with a capacity of 10 characters. It is positioned at 125 minus half its width, 17, and attached to the sprite. setAmount replaces the text and repositions it. All of this works, but it is written against names like a, d, e, f and L, which say nothing about what they do.

The main risk is overloading, because one letter stands for several methods. On goldText, a(String) sets the text and a(float, float) sets the position. On the sprite, e(float) sets the scale, and e() with no arguments returns the height used in the hit test. I sort each call by its argument list. Then e(1.1f) becomes setScale, this.e() in the bounds check becomes getHeight, the two-float a call becomes setPosition, and the single-string a call becomes setText. The overridden a(TouchEvent, float, float) is the area-touch callback, so it becomes onAreaTouched. Its signature has to match exactly, or the @Override will stop compiling. The event's d() becomes getAction, engine.j becomes mTextureManager, engine.i becomes mVertexBufferObjectManager, TextureOptions.b becomes BILINEAR, the factory's a becomes createFromAsset, the atlas's f() becomes load(), and b(child) becomes attachChild.

For the width I keep a direct field read, now written as mWidth, rather than switching to a getter. The code reads a field today, and keeping it a field guarantees the value is the same. The hit test keeps its strict comparisons: local x must be greater than 0 and less than mWidth, and local y greater than 0 and less than getHeight, so touches exactly on an edge still count as outside. The label formula 125 - mWidth / 2 + 0 and the y of 17 + 0 stay as they are, odd zeros included, so the layout cannot drift. The comments that explain the centring and the repositioning in setAmount refer to L. I update them to mWidth so they match the code.

The same renaming has to be applied in the sibling classes. JewelButton mirrors this file almost line for line, with countText and GemShopScene. BadgeMenuButton also uses createTiledFromAsset, TextureOptions.BILINEAR_PREMULTIPLYALPHA in place of f, and mCurrentTileIndex for the tile field X, which is 9 while pressed and 8 on release. AlertView uses the tiled factory, Rectangle with the vertex buffer manager, and setAlpha for background.h(0.8f). Other calls there, such as background.i(0.0f), still need a look to confirm which method they map to. I will not guess those.

Ordering is an edge case worth keeping. The touch handler refers to goldText before the Text is created in the constructor. That is fine because it is only read on a touch, which comes after the assignment, and the renaming does not change this order. The switchScene call stays before the scale reset on ACTION_UP, so the shared sprite is back at 1.0 when a scene next shows it.

Most of the checking comes from compiling, since a wrong overload or a misspelled callback fails straight away. Beyond that, a test should pin down the following. Down scales both sprite and label to 1.1. Up while pressed switches to the coin shop and leaves both at 1.0. A move outside the strict bounds drops the scale to 1.0. setAmount with a new amount puts the label's x at 125 minus half its new width, at y 17.